Several identifiers across the CMS code are misspelled. A local variable in the channel service is named "locaction", a content service parameter is "websitedId", a directive loop variable is "coutent", a parameter is "totalPate", and two constants use "CHANEL". These typos make the code harder to read and to search. They should be fixed to the correct spelling without changing any behaviour.

In the channel service, getLocations and getParentLocations each build a LanririxLocation into a local named "locaction". They set its name and url from the channel, recurse through the parent when there is one, and then append the location to the list. I rename the local to "location" in both methods and leave the logic alone. getParentLocations still returns null, and callers probably rely only on the list it fills. Changing that is out of scope for a spelling cleanup. These are locals, so nothing outside the methods can break.

The same sweep covers a few other names: websitedId in the content service interface and its implementation, coutent in the content list directive, totalPate in setSessionAttribute, and PARAM_CHANEL_ID and PARAM_CHANEL_IDS in the two abstract directive classes. The constants are protected, so subclasses that refer to the old names have to be updated too, and I still need to check for them. The string values such as "channelId" stay the same, so templates are unaffected. For testing, a successful compile plus the existing tests for getLocations' ordering (ancestors before the channel itself) should be enough.